Several locals in the notification code use cryptic abbreviations: `pi` for the PendingIntent and `nb` for the built Notification. Readers have to stop and decode them. They should get descriptive names so the code is easier to follow and maintain, with no change in behavior.

The method in NotificationUtils builds a broadcast PendingIntent, keyed by notificationID as the request code, and stores it in `pi`. It then builds a Notification with NotificationCompat.Builder, stores the result in `nb`, and posts it with NotificationManagerCompat under the same ID. `nb` is especially misleading. It reads like "notification builder", yet it holds the already-built Notification. I'll rename them to `pendingIntent` and `notification`. Both are local vals, so only their uses inside this method change: setContentIntent and the notify call. The flags, channel ID "DCNotificationMessage", icon, auto-cancel and custom view all stay exactly as they are.

This is part of a wider naming cleanup. In SubscribeVIPDialog, for example, `c`, `weekRef` and `k` become `callback`, `dialog` and `dialogActivity`. It's purely cosmetic, so no test needs to change. Compiling is enough to confirm nothing broke.